When a saved word list is restored, items that were only read (not translated) carry no translation direction. Today such items cannot be matched to any dictionary list, so they are lost or break the restore. Read items should be restored to the dictionary list that actually contains their headword.

While restoring, WordListRestorer walks the lists of the second dictionary in dictionarySet.getDictionaryList(). It selects each one in d and keeps the first whose getCurrentTranslationPair() equals wordItem.getDirection(). If none matches, the item is dropped. A read item has no direction, so getDirection() returns null, and the call to equals on it probably throws a NullPointerException. Either way, read items never come back. The fix is to identify the list in a different way when the direction is null. The item keeps its global index and its word, so for each candidate list I can clear the current path, fetch getHeadwordAt(getGlobalIndex()) and compare it with the saved word using compareWithCollation. A result of 0 counts as a match.

Comparing with the dictionary's collation rather than String.equals keeps the check consistent with how the dictionary orders and compares headwords. Items that do have a direction keep the existing pair comparison. I still need to confirm that getHeadwordAt copes with an index past the end of a shorter list. Otherwise the loop could fail on the wrong list before it reaches the right one. Tests should cover three cases: a read item restored to the correct list, a read item dropped when no headword matches, and a translated item that behaves as it did before.